When the preview player is hidden and then shown again through activate(), a stream that was playing beforehand stays frozen instead of continuing. A stream the user paused or stopped should stay that way, but one that was playing when it was hidden should resume on its own once the player is active again.

Right now activate() only makes the VideoView visible. When the view is hidden, Android's VideoView probably drops or pauses its surface, so making it visible again does not restart playback. The player has no record of whether it was meant to be playing, apart from whatever VideoView.isPlaying() reports, and that is probably false once the surface is gone. So I will keep my own flag. The call that sets the URI and starts, and resume(), set it true. pause() and stop() set it false. activate() calls mVideo.start() only when the flag is true.

Checking isPlaying() inside activate() would not work, because it reflects the post-hide state rather than what was intended. Starting the video every time activate() runs would be wrong too, because it would undo an explicit pause and restart a stopped video. Tests should check three cases: activate after playing restarts playback, activate after pause() stays paused, and activate after stop() does not start playback.